Workflow item listeners are wired up inconsistently across the codebase. Each subscriber registers through a different call and overrides differently named hooks for the same events. A report dialog manager should subscribe the same way as everyone else. Its dialogs must keep following the selection and removal of items.

Right now ReportDialogManager registers its listener through viewer.getEventBus().register(listener). It overrides onActivated, which disposes the other dialogs when an item becomes active, and onRemoved, which calls closeDialogsOf for the event's source. WorkflowItemListener is now a common abstract base. It dispatches each OneViewEvent by type to onItemAdded, onItemRemoved, onItemSelected or onItemChanged, and all of these default to doing nothing. My overrides no longer match any of those names. The compiler will catch this because @Override has nothing to bind to. Without @Override, the hooks would silently never fire, and dialogs would stay open.

I'm renaming onActivated to onItemSelected and onRemoved to onItemRemoved, and registering with viewer.addListener(OneViewEvent.class, listener) to match the other subscribers. The method bodies stay as they are. Events that aren't OneViewEvents, or whose type is not one of the four, are ignored by the base class. A test should fire a selection event and check that the other dialogs are disposed, then fire a removal event and check that that source's dialogs close.